Notifications sent from the base fragment (and the base activity) never appear on Android 8.0 and later, because they are built without a notification channel. They need to show up on those versions, and the fragment's notifications should use the same channel as the activity's, so both keep replacing each other as they do now.

Today TYBaseFragment's notification helper builds with the single-argument NotificationCompat.Builder(getActivity()), so the notification carries no channel id. From Android O on, the system only shows a notification on a channel the app has created, so these notifications are dropped. TYBaseActivity has the same problem. It also uses the fixed id 0, and the fragment deliberately shares that id. I'm adding a single channel id constant, CHANNEL_ID, on TYBaseActivity with package visibility. The fragment then refers to TYBaseActivity.CHANNEL_ID instead of defining its own string, so both post to one channel.

I pass the id into the builder. Right before notify, and only when SDK_INT >= O, I call createNotificationChannel with default importance and the same "通知" name as the activity. Creating the channel again each time does no harm; it is idempotent. Older devices skip the call and ignore the channel id. A Robolectric test should send a notification and check that the posted notification's channel id resolves to an existing channel. The activity path is covered that way; the fragment path likely deserves a similar check.